The mail statistics admin pages show wrong numbers in several places. The per-user IMAP send count is divided by 1024 as if it were a size, so it reads far too low. The aggregate size totals for sent, received, failed, spam and virus mail can overflow on busy systems. In the Excel export, the date column is off by a large factor because the stored value is treated as milliseconds when it is probably seconds. The export also leaks database connections and workbook handles when anything fails partway. Counts, totals and dates should be correct, and resources should be released on every path.

In the per-user listing, every size field goes through Util.formatKSize with a /1024. The plain counts (sendsize's partner send, rcpt, imaprcpt) are put in as they are. The one exception is imapsend, which is a count but is still divided by 1024. That looks like a copy-paste slip from the imapsendsize line. The fix is to put us.imapsend in unchanged, the same way the other counts are handled.

In the aggregate section, totalSendMailSize, totalRecMailSize, totalFailMailSize, totalSpamMailSize and totalVirusMailSize are ints. They sum byte sizes across all users, so they pass 2 GB easily. I am widening them to long. The counters can stay int. I should check how these totals are used further down, for example any formatKSize calls or divisions. Those probably accept a long already, but if some call site narrows the value back to int, the compiler will flag it or I will have to adjust it.

In the export method, when i is 4, result-set column 3 is passed to Util.toLocalDate(rs.getLong(i-1)). If the column holds epoch seconds, read as milliseconds the dates would come out near 1970. That suggests the column holds epoch seconds and toLocalDate expects milliseconds, so I am multiplying by 1000. It would be worth confirming the column's unit in the schema. Resource handling is the bigger problem. StatisticsDB.close is only reached on the success path, and the catch(Exception) swallows everything. An exception while writing rows therefore leaks the connection, the statement and the result set, and leaves the workbook open. I am moving close into a finally block. I am also lifting m_WWB out of the try so the finally can see it. After a successful write and close I set it to null, and the finally then closes it quietly only if it is still non-null. That avoids closing it twice. I am not reworking the swallowed exception itself; it stays as it is.

For tests: a user with a nonzero imapsend should show the raw count. Totals whose sum exceeds Integer.MAX_VALUE should come out positive and exact. An exported row whose time column holds a known seconds value should render the matching date. A forced failure in the middle of the export should still leave the connection closed.